The scroll picker base class serves both the horizontal day picker and the vertical wheel picker. Yet its public measure of how much room one item takes, and the parameter of its scroll method, are named as if the picker only ever runs sideways. In the vertical wheel, that "width" is really a height. This misleads anyone drawing a subclass or writing a test against it. I want the picker's public vocabulary to be orientation-neutral, so callers on either axis read correctly. Behaviour must stay exactly as it is.

Today ScrollPickerView exposes itemWidth(), computed as the larger of 1 and length() divided by visibleItems. The class already has a vertical flag: the fling velocity is read from the Y or X axis depending on it. So length() is presumably the extent along whichever axis the picker runs, and itemWidth() is really the size of one slot along the scroll axis. WheelPicker uses it to place its two horizontal divider lines above and below the vertical middle, which makes the name plainly wrong there. The same goes for moveBy(float dx), whose argument is a delta on either axis.

I'll rename itemWidth() to itemSize() and update its doc comment so it mentions that the slot is a column when vertical. I'll also rename dx to delta. I could keep itemWidth() as a deprecated alias, but the callers I know of are internal. They are onDraw, the touch-up fling handling, moveBy, settleOn, WheelPicker's divider drawing and the launch-chain test's drag. Updating them all together is cleaner than carrying two names. Other subclasses or callers may exist, so I still need to search the project for any remaining itemWidth uses. A leftover one would fail to compile, which makes stragglers easy to catch.

None of the arithmetic changes. The visibility check still skips items more than one slot outside either end. The half-slot threshold in moveBy still advances or retreats selectedPosition and notifies the listener within the data bounds. settleOn still clamps its target and computes the animation distance the same way. The existing test should keep pinning this down: on the cycle-length screen, dragging the horizontal picker by minus two item sizes moves the display from "28" to "30", and 30 is saved after continue. That test only needs the rename, and passing unchanged in outcome confirms the behaviour is preserved.